Intersecting a plain interval with a wrapped interval that fully contains it must return the plain interval unchanged, in either argument order. Today this case is not checked, and an error here would go unnoticed wherever wrapped intervals are intersected.

In the cyclic-order reals interval, pq(p, q) with p greater than q wraps around. The existing checks cover partial overlap of a wrapped interval with a plain one, such as wrapped intersected with pq(3, 8) giving pq(5, 8). They also cover disjoint plain intervals giving null. They do not cover a wrapped interval whose uncovered gap lies wholly outside the plain one. pq(-5, -10) leaves out only the stretch between -10 and -5, and pq(20, 15) leaves out only the stretch between 15 and 20. Each should fully contain pq(0, 10).

I want tests that pin the answer to exactly pq(0, 10) in both argument orders, since the branch for which side wraps may differ. The gap needs to be tested on both sides, below and above. The result must be neither null nor clipped at a wrap point. If the implementation gets any of these wrong, I fix the intersection logic rather than the expectations.